ChooseAnswerActivity, like several other interactive activities, no longer builds against the current dialog builder and RecyclerView APIs. Two calls are the problem. One passes a string resource id to the dialog's negative and positive text setters. The other scrolls the answer list through an unclear single-letter method. The activity should compile again with the same behaviour: the same exit-confirmation buttons and the same jump to the last answer.

ChooseAnswerActivity builds its exit dialog through DialogHelper.tipsFailedDialog. It hands the cancel and OK labels to setNegativeText and setPositiveText as R.string ids. The other activities changing alongside it move resource-id arguments to setNegativeTextRes, setPositiveTextRes and setMessageRes. This suggests the builder now keeps text and resource setters apart, probably so an int is never read as text, and I follow that split. The setMessage call here takes a String from XSResourceUtil.getString, so it stays as it is. I still need to check how this dialog is finished off, because sibling files switch from build() to create().

The scroll in the category-183 branch calls recyclerView.a(...) inside a post. The name is unclear. From the sibling files, which replace the same call with scrollToPosition, it clearly means scroll to a position. I use the real RecyclerView method, so the guard, the post and the target index adapter.getItemCount() - 1 all stay the same. I leave smoothScrollToPosition out, since that would change what the user sees. A check should confirm that the dialog buttons show the cancel and OK labels and that the list jumps to its last item.